When the saved username and password are refused at startup, the app should show the server form so the user can correct them. Tapping the cached splash screen should open exactly one welcome screen, so that a single Back leaves the app.

Two startup paths misbehave. First, a sign-in that the server refuses at launch probably leaves the user with no way to fix the saved credentials, because the server form with its doneButton never appears. Second, once a splash URL is cached, a tap on splashView probably opens a welcome screen on top of the one the splash opens on its own. The user then has to press Back twice. I want the refused-login path to route to the server form. I also want the splash tap and the automatic move to the welcome screen to share one guard, so the screen can only open once, whichever comes first.

For tests, I seed prefs with "ann" and a wrong password encrypted with BlowfishImpl, start with the server, and wait for doneButton. For the splash, I fill the form, wait for cachedSplashURL, and go back. Then I restart, tap splashView, and wait three seconds so any late second open has time to happen. After one Back, host.top() must be null.